Both `AppointDepartFeature` constructors accept `deptFeatureId`, `deptClassId` and `spDoctorId` but quietly drop them. Only the code, plus the name in the longer form, is kept, so objects come out half-empty. Every argument that has a matching field should be stored, so callers get back what they passed in.

Right now the four-argument constructor assigns only `appointDepartCode`. The eight-argument one assigns only `appointDepartCode` and `appointDepartName`. The javadoc even records this: the other fields stay null until their setters are called. I'll make each constructor assign `deptFeatureId`, `deptClassId` and `spDoctorId` as well. That is plain field copying, no conversion, and it is better than asking every caller to chain setters after construction. The eight-argument form also takes `departClass`, `featureFlag` and `cancelFlag`. This class has no field for them, so they stay ignored. `sort` has no parameter here and stays null. I'll rewrite the javadoc to say just that rather than drop it.

A sibling `AppointDepartFeature` class has the same flaw and gets the same fix. There `sort` does map, so it is assigned too. Callers that set these fields afterwards keep working. A test should construct through each overload and assert that the ids and `spDoctorId` round-trip through their getters, and that `sort` stays null.